The farm's item-grid menus (the shop, the second grid menu and the craft menu) fill in their tabs but never actually take over the screen, so the player stays on the farm view. The craft menu is also not reachable from the farm menu. Its recipe rows do not reflect how much of each needed item the player holds, and choosing a recipe does not check the ingredients and send the craft request. Crafting should be reachable and work end to end: open the grid, pick a recipe, have it checked and sent, and come back to the farm.

Today `showCraftMenu` builds one entry per recipe in `ItemDb.recipes`, each with a `CraftCallback`. It optionally adds a service row when `upgradeLevel > 0`, then calls `ItemGridScreen.getInstance().open(...)` in one of two branches. The shop and the other grid menu do the same. `open` only loads tabs and rows. Nothing makes the grid the current screen, so `Game.currentScreen` stays on the farm and the menu is effectively invisible. `GameScreen.onEnter` now assigns `Game.currentScreen`, so calling `show()` on the grid after every `open` is what actually enters it. This covers both craft branches, the shop and the other grid menu. In the upgraded craft branch, `show()` has to come before `setSelected` and the tab switch so that they act on a screen that is already entered. In the shop it has to come before the tutorial check.

The recipe rows also carry no notion of what the player holds. `Recipe` is becoming a `Drop`, so each row can show an amount next to the cost. Before building the row I look up the held stack with `findExtraItem(craftItem.itemId)` and copy its `count` into `craftItem.stock`. A missing stack is the normal case for a recipe the player cannot make yet, so null must map to 0 rather than throw. The row type becomes `CostRow` and the action becomes `ValidatedAction`. The action then probably checks the held amount against the cost before sending the request, instead of sending blindly as `CraftCallback` did. Rebuilding `stock` each time the menu opens keeps it current, with no need to track changes elsewhere.

The service row becomes a `TimeLabel`. It is still labelled ready or waiting from `healTimer`, which suits a timer display better than an option. In `confirmAction` and the feed options I switch to `SelectSlotAction` and `RoomActionCallback`. They probably cover what the older callback classes did, in the shared form the rest of the grid now uses. I still need to check that they take the same constructor arguments and run the same behaviour. The menu builder gains storage, warehouse and craft entries so the craft menu can be reached at all.

One alternative would be to have `open` enter the screen itself. I prefer explicit `show()` calls: `open` is also used to refill the grid, and making it switch screens could disturb callers that only reload tabs.

A test should put a stack in `FarmScreen.stock` and call `showCraftMenu`. It should assert that the grid is `Game.currentScreen`, fire the command on the recipe under the cursor, and check that control returns to `FarmScreen`. Finally it should wait until `upgradeLevel` reaches the value the host applies for that recipe, with the heal timer still set as before.